The assistant chat's menu screen only shows an "unavailable" placeholder. The real assistant panel should appear there, and its input bar needs placeholder text. That text should tell users to set up an AI when no provider exists, and otherwise invite them to ask the assistant.

Today MultiLambda handles kind 1 as the narrow panel's overlay of recent chats. Its comment says kind 7's content is unknown from its caller. Right now a kind-7 instance goes past the kind 1 branch and reaches the `kind != 8` check. What that path then does still needs a look. Once the assistant menu page renders AssistantScreens.AssistantPanel instead of the unavailable screen, the input bar's placeholder is built through kind 7, with first as the providers and second as the empty chat's suggestions. So kind 7 needs a real body. I'm adding a branch before the kind-8 check rather than folding it into that later fallthrough, which keeps each kind's content separate.

The placeholder casts first to a Collection. When it is empty it shows "Set up an AI to start", since the field is disabled with no provider. Otherwise it shows "Ask the assistant" through FormUi.text. Second isn't read here, because the suggestions belong to the empty chat. I'm also updating the constructor's doc to describe kind 7. A test should pin down both strings for an empty and a non-empty provider collection. If first were ever not a Collection the cast would fail, and if it were null the isEmpty call would fail, so callers must pass a collection.